The payment-result screen in the order package refers directly to the "my orders" and after-sale detail screens as classes. We want it to open them by their fully qualified names instead. Users must see the same flow: the same destinations, the same extras, and the same finishing behaviour on each button. This needs a test to pin it down.

Right now PaySuccessActivity builds its intents from class literals. The "check order" button uses MyOrdersActivity with flag 3. The "check after-sale detail" button uses CustomerServiceDetailActivity with flag 2 plus back_id, goods_id and shipping_status, which is why the shop import exists. Elsewhere the references are being sorted by direction. Callers into the order screens, such as BankAlipayActivity and XuanpinFragment, move to class literals. Screens in the order package that reach outward, such as CommitOrderActivity to AddressManagerActivity, move to names. So I switch both intents here to Intent().setClassName with the full name and drop the shop import. It is probably about keeping the order package from pulling in other screens at compile time.

The cost is that a string name is never checked by the compiler, so a renamed or moved class would fail only when the button is pressed. The test must catch that. It should open the screen for each flag, click each button, and assert the launched component's exact class name. It should also check the extras, including shipping_status. Finally, it should confirm that checking orders finishes the screen while opening the after-sale detail does not.